When fixing cart items fails, the error handler in FixCartItemsErrorHandler signals the failure and logs it through unclear, opaque calls (`subject.b`, `timber.log.a.a_6.c`). It should use the readable public RxJava and Timber APIs, so that failures are clearly propagated and logged and the code stays maintainable.

Right now `accept` casts the incoming value to `Throwable`. It calls `subject.b(throwable)` on the `CompletableSubject`, pushes `FixCartError(cartItems)` onto `repository.actionSubject`, and then logs through `timber.log.a.a_6.c(message, throwable)`. These names are unclear. They are not the public `CompletableSubject` or Timber surface, so I can't tell from the code that the subject is being errored or that an error-level log happens. I'll call `subject.onError(throwable)` and `Timber.e(throwable, message)`, and add the `timber.log.Timber` import. Timber's convention puts the throwable first, so the argument order flips. The message text stays the same, still listing the request item tokens.

The order stays the same: error the subject first, then emit the action, then log. A test should check three things on a failure: the subject terminates with that exact throwable, `FixCartError` carries the display `cartItems`, and a planted Timber tree receives an error-priority log with the throwable and the token list. Other code probably calls the same unclear names, and that still needs a look.